The codebase still wraps nearly every findViewById result in an explicit cast such as (Toolbar) or (ImageView). The IDE and lint flag these casts as redundant. They add noise across the activities, adapters and fragments and hide the real logic. We want them gone project-wide with no change in behaviour, so the code reads cleanly and the warnings stop.

In DashboardActivity the contact dialog pulls out the call, email and whatsapp ImageViews with casts, and setToolbar casts both the Toolbar and its toolbar_title TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. I'll drop it and keep the declared variable types. That leaves the types checked where they are used and changes no behaviour. A wrong ID still fails with a ClassCastException at runtime, the same as now.

I'll apply the same cleanup everywhere: the other activities, the four list adapters and DashboardFragment. Where a result goes straight into a method argument, such as setSupportActionBar or the AsyncTasks constructor, inference from the parameter type works too. Then Button, ProgressBar and Toolbar imports in some files go unused and need removing. A cast that picks a method's target, like the TextView cast before setText in LoginActivity, has to stay. Only compilation and a clean lint pass need checking.